On the bandwidth (贷款/带宽) query screen, tapping query with an empty site field shows the "请输入站点" toast but still fires the request. Also, when a query returns no rows, the "no data" label appears while the previous results stay listed beneath it, which is misleading. The empty-site case should stop at the toast, and an empty result should leave the list blank.

Right now query() checks TextUtils.isEmpty(site) before it has read the field. site is only refreshed from actvSite further down, after the time checks. So the check sees whatever site held from the last query, or its initial value, not what the user has now typed. Even when the check does fire, it only toasts and carries on, so the request still goes out. I move the read of actvSite's trimmed text to the top of query(), ahead of the check, and return after the toast. The equal-or-reversed time check then runs only when a site is present. The map still takes the same site value.

In onSuccess, a zero-size daList only makes tv_nodata visible and leaves the old rows in place. Because list is the adapter's own backing list, clearing it in place and calling adapter.notifyDataSetChanged() empties the view without swapping adapters. The non-empty branch already refills the list in place the same way. The sibling DaZi query screen gets the same clear-on-empty fix, so the two screens stay consistent.

A test should check three things. A blank or whitespace-only site sends no request. A site typed after an earlier query is the one put under "siteName". An empty response after a populated one leaves zero rows with the no-data label showing.